When the game prepares a rewarded ad, the answer should go to the callback that asked for it, and only once. Today the ad center remembers just one pending prepare callback and never clears it. A second prepare for another placement overwrites the first, so the first caller gets the wrong answer or none. Every later availability change from any service is also reported to whichever callback was stored last. Each prepare should receive exactly one result for its own placement. Availability changes nobody asked about should not reach the game.

Right now the class holds a single long, mDelayPreparingCallback. The prepare path sets it just before service.loadVideo(placement). onAdAvailabilityChange checks that it is non-zero and passes it to AMTRoot.onAdPrepared. It is never reset, so every availability change from any service goes to the last stored callback. It doesn't matter which placement the change is for or whether anyone is waiting. A second prepare made before the first result arrives overwrites the first address. The lambda also reads the field when it runs on the game thread, not when it is queued. So even a queued result can be sent to a newer callback.

My fix is a HashMap from placement to callback, keyed by the adId the services report. In the listener I call remove(adId), which gives one-shot delivery and drops results nobody asked for. I capture the removed value in a local so the game-thread lambda uses the right address. Simply zeroing the single field after use would still lose the first caller when two prepares overlap. I keep the existing non-zero check. Putting the entry before loadVideo still covers a service that answers synchronously. Two prepares for the same placement would still share one entry, and the later one would win. The listener probably runs on whichever thread the SDK uses, so I should check whether map access needs synchronisation.

A test should hold the game thread busy while two prepares for different placements start. It should check that each gets its own result in order. A later unprompted onAdAvailabilityChange should then produce no output.